The core helper class `Utils` is a vague catch-all whose method names do not say what they do. `isCacheAvailable` checks storage, `getCacheDir` also creates, and `close`/`flush` swallow errors. The cache code in native ads should move to the clearer core API so each call reads as what it does.

In `VideoCacheTask`'s constructor, the code checks `Utils.isCacheAvailable()` before it resolves a directory with `Utils.getCacheDir(context, CACHE_DIR_NAME)`. Callers in `ImageCacheTask` and `VideoDownloader` use the same class for `generateFileName`, `close`, `flush` and `isValidUrl`. The core helper is being renamed to `CoreUtils`, with names that state behaviour: `isStorageAvailable`, `getOrCreateDir`, `md5Base36`, `closeQuietly`, `flushQuietly`. Every caller has to switch in the same step, or the build breaks.

The rename is mechanical, and I keep the control flow exactly as it is. That covers the early return that calls `listener.onFailed` while still inside the constructor, and the redundant second storage check. Fixing those is a separate change. The rest of the project probably has more `Utils` imports to find and update. A test should pin that a null url, or storage that is unavailable, still reports failure. It should also pin that a cache file name derived from the url stays stable, so existing cached files keep being found.